The mapping from the service's trip and position payloads to our local Room entities no longer compiles. The DTOs now use the field names the service actually sends. Trips and recorded positions must map correctly again so that synced data lands in the database.

The remote DTOs now mirror the service's JSON. TripDto carries name, startedAt and endedAt. PositionDto carries timestamp, lat, lon, an optional altitudeMetres and an optional speedKmh. The mappers still read title, startDate, endDate, recordedAt, latitude, longitude and elevation, so TripDto.toEntity and PositionDto.toEntity no longer resolve. TrackDto kept title, startDate and endDate, so its mapper stays valid. I keep the entities and the domain model as they are (TripEntity.title, PositionEntity.recordedAt, latitude, longitude, elevation) and only rename on the read side. Renaming the Room columns would need a schema change, and it would ripple into the DAO queries that order by startDate and recordedAt.

Edge cases: altitudeMetres defaults to null because live positions carry no altitude, and it maps straight into the nullable elevation. Timestamps still go through instant(), which expects an ISO-8601 string with an offset. A test should check that a TripDto with an offset-bearing startedAt and endedAt yields matching Instants and that name becomes the title. It should also check that a PositionDto without altitude or speed maps to nulls and that lat and lon are not swapped.